KeyGeneratorTest sets up its own Robolectric runner and starts and stops a local chat server around each test. More test classes now need the same per-test server, such as tests of the server calls and of the main activity. Copying that setup into each one would spread duplicate lifecycle code. The setup should be shared, and each test should still get a fresh server on a free loopback port.

KeyGeneratorTest runs under RobolectricTestRunner. In an @Before method it creates a ChatServer on port 0, builds an address string from the loopback host and the chosen port, and writes that address into the default SharedPreferences under Constants.SP_CUSTOM_SERVER_ADDRESS. In an @After method it stops the server. The new test classes need the same server start and stop steps, but not the write into preferences. I'll move the runner annotation, the server and address fields, and both lifecycle methods into an abstract base class. The fields will be protected so subclasses can read `address`.

KeyGeneratorTest then extends that base. It keeps only its own @Before, which writes the address into preferences. JUnit runs a superclass's @Before methods before the subclass's, so `address` is already set when that write happens. The subclass method needs a name that differs from the base's startServer. If it reused that name it would override the base method, and the server would never start. I'll call it setServerAddress. The now-unused imports for ChatServer, After, RunWith and RobolectricTestRunner go away. The existing key-generation tests should pass unchanged, which shows the ordering holds.